When an item in the RecyclerView list is tapped, the item-click listener gets the view type instead of the item's position. Every tap in a list with one view type reports the same value, so the caller cannot tell which item was clicked. The listener should get the tapped item's position.

In onCreateViewHolder of MyAdatper, the click listener on the inflated item view calls mOnItemClickListener.onClick(v, viewType). The viewType comes from the onCreateViewHolder parameter and is fixed when the holder is created. It says nothing about which item the view shows. Holders are also reused across positions, so no value captured at creation time would be right.

The fix is to build the MyViewHolder before setting the listener and keep it in a final local. The click handler then reads holder.getAdapterPosition() when the tap happens, and the method returns that same holder. An alternative is to set a listener in onBindViewHolder with the bound position, but that creates a new listener on every bind and can go stale after inserts or removals. Reading the position lazily avoids both problems.

One edge case is that getAdapterPosition can return RecyclerView.NO_POSITION (-1) while a removal is pending. The code does not guard against this yet, so it probably deserves a check, or at least a look at how listeners handle -1. A test should tap items at different positions and check that each reported position matches the tapped item, including after items have shifted.